The ad controller constructors use vague or misleading parameter names (number, json_settings, advertisementStrategy), and the Leadbolt failure callback forwards an unnamed s1 as the error message. The code should read clearly and consistently across controllers, with no change in behaviour.

LeadboltInterstitial's constructor takes advertisementStrategy, number and json_settings and passes them straight to AbstractAdController's constructor. The name json_settings suggests a JSON blob and number says nothing about its role. I'm renaming them to strategy, code and name, and giving every sibling controller (Vungle, InMobi, Unity, Mintegral, IronSource, AdColony, Heyzap, Tappx, Facebook, StartApp) the same signature so the naming is consistent everywhere. Only the names change; the values and the order passed to super stay the same. The base controller's setters and AdvertisementStrategy's fields get the same kind of cleanup.

In the listener's onModuleFailed(s, s1, b), s1 is forwarded as the failure message, so I'm calling it error. I'm leaving s and b alone because their meaning is less clear. Parameter names in the anonymous class don't affect the override. A test should confirm that b false still reports code 1 with the error text, and b true still reports code 0.